The marker abstraction in com.welderel.gms.maps is named MapPosition, though it represents a marker on the map rather than a position. This misleads anyone reading adapters, listeners and delegates. Rename the type so its name says it is a marker, and update every user.

MapPosition is the interface that wraps a map marker. Its own doc comment describes a marker used in the app, it exposes getId and hideInfoWindow, and MapDelegate.addMarker returns it. The name makes it read like a coordinate, so signatures such as getInfoContents(MapPosition) or bindView(view, item, MapPosition marker) look confusing. I am renaming the interface to MarkerApi, which fits the existing MarkerOptionsApi and UiSettingsApi. This is a pure rename with no change in behaviour. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Every file that imports or implements the type has to follow. That covers MapInfoWindowAdapter, MapInfoWindowClickListener, MapMarkerClickListener, MapDelegate, the web MapMarker and WebMapController, MapMarkerAdapter with its markersByIndex map, TripBalloonAdapter, MapAlphaAnimationListener, BaseMapImplementationActivity, and MapBalloonAdapter.bindView here. The Google-backed delegate probably needs the same update. A successful compile is the main check, and the existing marker-click and info-window behaviour should stay the same.